While a Menu is visible, its pollKeys method builds a new four-element array of direction key bits on every call. That is a steady allocation each frame on a small device, and the meaning of the bit values is undocumented. The key table should be allocated once and documented.

Right now pollKeys returns early when the menu isn't visible. Otherwise it creates a local int array {1, 2, 4, 8} and loops d from 0 to 3. For each direction it asks whether GameCanvas.checkKey(keys[d], true) returns 1, then calls moveCursor(d) and tells the listener through onMenuAction(this, 0). The values never change, so allocating the array per call only adds garbage on a MIDP heap, where collection pauses are noticeable. I'll lift it to a private static final int[] named KEYS. I'll add a comment saying index 0 is left, 1 up, 2 right and 3 down, since moveCursor(d) depends on that order.

An alternative is to compute 1 << d and drop the table entirely. A table keeps the key mapping explicit, though, and easy to change if the bits ever stop being consecutive powers of two. The array is private and never written, so making it shared is fine. Behaviour shouldn't change: a test pressing each direction should still move the cursor the same way and fire onMenuAction once per press.